The class used to turn Gson into a Retrofit converter factory is called ErrorInterceptor, which is misleading. It is a converter, not an OkHttp interceptor. Readers wiring up HttpService or RemoteConfig can confuse it with the real interceptors, so it needs a name that says what it does.

Today HttpService registers its converter through addConverterFactory(ErrorInterceptor.create(GsonProvider.getGson())). RemoteConfig does the same with a fresh Gson. That call sits right next to addInterceptor calls and the okhttp3.Interceptor import, so anyone reading the builder chain would reasonably think ErrorInterceptor joins the OkHttp interceptor chain. It does not: it is handed to addConverterFactory. The name probably comes from the class also mapping error bodies, but what it is for is turning response and request bodies into and out of Gson.

I'm renaming the class to GsonBodyConverterFactory and keeping the create(Gson) factory method with the same signature. That makes every call site a plain swap of the import and the class name, with no change in behaviour. I'd rather not put a thin alias or a deprecated wrapper beside it, because that would keep the confusing name alive. The class's own file in the interceptor package has to be renamed too, and I still need to search for any other references to ErrorInterceptor, such as tests or ProGuard keep rules. A test should check that create(gson) still returns a working factory that parses a normal body and handles error bodies the same way as before.